Relative seeking on the mpv player jumps wildly. A request to move ten seconds forward sends mpv a seek of thousands of seconds, which lands past the end of the media. Relative seeks should move by the intended amount, consistent with absolute seeks, which take milliseconds.

Right now MPVPlayerView.seekRelative formats its argument straight into "seek %d relative". mpv reads that number as seconds. Callers that follow seekTo and pass milliseconds therefore overshoot a thousandfold, so 10000 becomes a ten-thousand-second jump. UnifiedPlayerController.seekRelative does the opposite: it passes its offsetSeconds through unchanged. So the method's unit is ambiguous on both sides. I am settling on milliseconds, matching seekTo, and converting to seconds when building the command: deltaMs / 1000.0 formatted with two decimals under Locale.US, so the decimal separator is always a dot. Negative deltas then format as negative decimals, which mpv also accepts. The controller then has to multiply its seconds by 1000 before calling. Other callers of the view's seekRelative probably need a look for the unit they assume.

A test should load a short silent file paused, call seekRelative(10000), and check that the playback time ends near 10000 ms, within a small tolerance, rather than at the end of the file. I'll add a javadoc that states the unit.